The drawer's peek behaviour is still missing its support on the layout side. The posted peek runnable needs two things. One is a way to look up the drawer at the left (3) or right (5) side. The other is a place to record whether the children have already been sent their cancel event during the current peek. Without both, the peek cannot open the drawer or cancel child touches only once.

Our DrawerLayout subclass already keeps some state public: lastInsets, hasTopInset, and a gravity check in checkDrawerViewAbsoluteGravity. It also has a lookup that returns the drawer child at the side of a gravity, with relative gravities resolved. The peek runnable asks for the drawer by absolute gravity (3 left, 5 right) and has to remember whether it already cancelled the children's touch in this peek. Neither is exposed today.

I'll add a public boolean field, childrenCanceledTouch, so the runnable can set it and check it. I'll also add findDrawer(int gravity), which only delegates to findDrawerWithGravity. A thin named wrapper keeps the runnable's call separate from the lookup logic, and it avoids duplicating the resolution code. The flag has to go back to false when a new peek starts, probably wherever the peek is scheduled or torn down, and that still needs a look. A test should check that findDrawer(3) and findDrawer(5) return the left and right drawers, and that it returns null when there is no drawer on that side. It should also check that children get the cancel event only once per peek.